The app utility class does not build because two substring checks call a Kotlin helper that Java source cannot resolve. We need it to compile again without changing behaviour: the external-cache fallback and the ":Metrica" WebView data-directory suffix must work as before.

Two checks in AppUtils call StringsKt.contains$default with a mask argument and a trailing null. The first tests the storage state for "mounted" before falling back to getExternalCacheDir(). The second tests the process name for ":Metrica" before calling WebView.setDataDirectorySuffix on P and later. The $default form is a compiler-generated bridge that javac probably won't resolve from source, so the class fails to build. Anything compiled against it, likely including the new Robolectric tests, is held up too.

The fix is to call the plain three-argument StringsKt.contains and pass ignoreCase false explicitly. False is the value the default path supplies, so matching stays case-sensitive. I'm not reimplementing the check with String.contains, because I want the Kotlin call kept as is. A null state is still handled by the short-circuit `state == null ||`, so contains never sees null. I should look for other $default calls elsewhere in the project. A test should pin the ":Metrica" match and the "mounted" branch.